The order details screen is unreliable in two ways. First, each goods row's state label depends on two separate lookup lists being the same length. When they differ, the screen can crash or miss the label. Second, the receipt/installation confirmation panel keeps the ids from the first time it was opened. Confirming a different goods item later acts on the wrong one. Both should work for any item.

For each goods item, the loop that builds the rows walks `value` by index j. It uses that same j to read `state`. So `state` has to have at least as many entries as `value`. If it is shorter, `state.get(j)` goes out of bounds. If it is longer, the entries past `value.size()` are never checked, so `ORDER_NAME` can be left unset for a state that sits late in the list. I'll split this into two independent loops, each bounded by its own list's size. Both matching rules stay as they are: the item's state is compared against `ORDER_VALUE`, and a later match still overwrites an earlier one. Each goods state still has to be non-null, because `equals` is called on it.

In `setFragmen`, `receiptFragment` is created only when it is null. After that it is reused, so the `id` and `orderGoodsId` from the first call stick. I'll rebuild it whenever it isn't currently added, so every fresh open carries the ids from that call. When it is shown, the toggle still finds the same instance and can pop it. A test should open details for an order with several goods and check the state label on each row. It should then confirm two different goods one after another and check that the second request uses the second item's ids.